When a server reply reports that a coin task ("gold_task") was just finished, users only see the coin reward if that particular request happened to be handled by the coin task code. Every successful request that completes a coin task should show its reward exactly once.

Today OperationSender hands a parsed reply to the caller's callback (success or failure) and then to requestCallback. Any coin reward display therefore depends on the caller's own callback. Requests made through ordinary callbacks silently drop the reward even when the reply carries a finished task. Operation.parseResponse now also parses the reply into a CoinTaskResponse and stores the task on OperationResult through setCoinTask. That makes the finished task available on every result without each caller parsing it. So the natural place to act is the sender's shared reply path, not every callback.

After the callback runs, on success only (error == null), I run a fresh CoinTaskHelper's operationExecutedSuccess on the result. I skip this when the callback already is a CoinTaskHelper, so the reward is not shown twice. I still need to check that CoinTaskHelper does nothing when getCoinTask() is null. Tests should cover four cases. A reply with gold_task and a plain callback shows the reward once. The same reply with a CoinTaskHelper callback also shows it once. A failed request shows nothing. A reply without gold_task shows nothing.